In the Firestore sub-collection DAO, two calls misbehave. First, fetching all documents of an empty sub-collection fails instead of returning an empty list. Second, updating a single field with a number or an array either fails or stores the wrong shape, because every non-listed value is forced into a map. Empty collections should give an empty list. Numbers should be stored as they are, and arrays should be stored as lists.

In getAll, RxFirestore.getCollection produces a Maybe, probably one that completes without a value when there are no documents. The bare toSingle() then turns that empty completion into an error, so callers see a failure for what is a normal empty state. Supplying a default of new ArrayList<T>() to toSingle makes an empty sub-collection come back as an empty list. This needs a java.util.ArrayList import. A test should check that getAll on an empty sub-collection emits an empty list and does not error.

In update, anything that fails isSerializableType is round-tripped through GSON into a HashMap. A JSON array cannot be read as a HashMap, so list or array values fail. A number probably breaks too unless that helper covers it, since its JSON form is not an object. I'm letting Number through directly. I'm also changing the Gson target to Object.class, so objects still come back as nested maps (LinkedTreeMap), arrays become lists and primitives become their Gson types. Nested numbers will arrive as doubles, which I accept. Tests should pin down three cases: an int field stays numeric, a list field is stored as a list, and a POJO is still stored as a map.